AddRepositoryAction casts its view field to CoreTreePanel each time it reaches the owning window, the project or the background-progress check. The cast is redundant noise, and the same pattern shows up across the codebase. The action should read plainly while behaving exactly as it does now.

In actionPerformed, every use of the view goes through ((CoreTreePanel) view).view. That happens when fetching the top-level frame for the file chooser, when checking checkBackgroundProgressBar, when building AddIPTask with the project, and when creating the TaskDialog. If view is already typed as CoreTreePanel, the cast adds nothing. Since I am dropping it, I still need to confirm that declaration in the class. The sibling actions (DisableCoreAction, EnableCoreAction, PackagerAction, CommandActionListener, HyperlinkOpener) carry the same cast, so they get the same cleanup. This is part of a wider pass removing redundant casts such as (String) on generic getters.

I am not restructuring or adding a helper for view.view. A straight substitution keeps the change purely mechanical. Control flow stays identical: nothing runs if the chooser is cancelled, if repository is null, or if a background task is busy, and the busy check still happens after a file is picked. A test mostly just needs the code to compile. A quick check that adding an xml or zip package still starts the task dialog would confirm nothing moved.